The charging-pile map has three bugs. When a user pans the map in small steps, nearby piles never reload, because each pan is compared alone against the reload threshold. Sub-kilometre distances on the charger card show a near-zero metre value instead of the real metres. In the non-clustered (two-wheeler) path, new markers pile on top of old ones with every refresh. The map should reload after enough total panning, show correct metres, and show only the current markers.

In onMapStatusChangeFinish I take the centre of the map view, convert it to a LatLng, and measure the distance from beforeLatLng. beforeLatLng moves after every pan, so the distance is only the step just taken. The code already adds each step to currentDistance and resets it to 0 on reload, but the check compares distance, not currentDistance, to customDistance. The accumulator is never used, and three pans of 2000 each never beat 5000. I'll test currentDistance instead, which matches the reset that is already there. I'll also rewrite the comment so it describes the summed behaviour. A test should check that three 2000 pans trigger exactly one requestMapData and then reset the total.

On the card, when data.distance is below 1.0 the value is in kilometres, so metres means multiplying by 1000. The code calls StringUtils2.divide, which gives roughly zero, so I'll switch to multiply with the same scale of 0. The Km branch does not change. In the non-cluster branch, addOverlays is called on each new nearChargeLiveDta value without removing what was drawn before. I'll clear the cluster items and call mBaiduMap.clear() first. That probably also removes any other overlays drawn on the map, so I need to check whether anything else, such as a location marker, has to be redrawn afterwards.